Screens that show images, such as staff signatures, medical record attachments, avatars and patient files, all call the image helper under its interim name ImageLoader2. Move every caller to the single canonical ImageLoader in app.util3, so there is one loader name to maintain and nothing depends on the "2" variant.

In StaffAddActivity the signature list adapter's convert calls ImageLoader2.loadImageWithHolder with the activity, the URL from AppUtils.getImageUrl(item.getSignPath()) and the holder's ivImage. The same pattern appears across many activities and the TenGridlayout view. Callers also use loadImageWithHolderFitxy, loadBitmapWithHolder and a loadImageWithHolder overload that takes a placeholder resource. So what matters is that ImageLoader in app.util3 exposes all of these with matching signatures. I still need to check that on the class itself, not assume it. Keeping a forwarding alias would leave two names alive, which defeats the point, so I switch the import and each call site directly.

This is a mechanical rename with no change in behavior. The risk is a file I miss that still references ImageLoader2. A project-wide search plus a clean compile is the real check. After that, a quick manual look at one list, such as the signatures here, confirms the images still load with their placeholders.